Applying a wallpaper leaves a new background thread running every time. Each use makes a fresh single-thread executor that is never shut down, so idle threads pile up over the app's life and waste resources. The wallpaper should still apply in the background, without leaving threads behind.

Right now `invoke` decodes the default wallpaper bitmap from the fragment's resources. It then calls `Executors.newSingleThreadExecutor().submit(...)` with an `a7.f` task built from the fragment, the bitmap, the option and the value 1. The executor is thrown away at once and never shut down. A single-thread executor's worker is not a daemon and does not time out, so after the task ends the thread waits for more work forever. That means one stray thread for every wallpaper apply.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` does not block and still lets the task already submitted run to the end, so the wallpaper work is not cut short and nothing waits on it. `shutdownNow()` would be wrong because it could interrupt the apply. A shared or cached executor would also work, but it would mean new lifecycle state in a class that is only a small callable. A test should check that the task still runs and that the worker thread ends afterwards.